The floating ad view runs its shake, its 3‑2‑1 countdown and its close shrink through an animation API whose types and methods have single-letter, meaningless names. It is unclear which call starts an animation, which sets a duration, and which listener callback fires at the end. The comments have to explain that "the c callback" means completion. This makes the countdown chain and the close handler hard to read and risky to maintain. The view should use a readable, standard animation library with the same visible behaviour: the same shake, the same countdown and the same close-and-hide.

Today the view keeps three animation fields typed as `m`, `m` and `com.a.a.c`. It builds animators with `com.a.a.i.a(target, property, values)` and sets the length with a chained `.a(ms)`. It starts them with a bare `.a()` and attaches listeners with `.a(new com.a.a.a.a_2() {...})`, overriding callbacks named `a`, `b` and `c`. The comments already translate some of this. They say the next countdown number is set "from the c callback" and that adLayout is hidden "from the c callback of scaleYAnimator", so `c` is the end callback. The overload of `a` covers start, duration, listener and set-combining, which is the core of the readability problem.

The calls map directly onto the NineOldAndroids animation API. `i.a` becomes `ObjectAnimator.ofFloat`, the duration `.a(n)` becomes `setDuration(n)`, and the bare `.a()` becomes `start()`. Adding a listener becomes `addListener`, and combining two animators in a set becomes `playTogether`. The listener base becomes `AnimatorListenerAdapter`, with `onAnimationStart`, `onAnimationCancel` and `onAnimationEnd` in place of `a`, `b` and `c`. I'm choosing this library rather than wrapping the existing calls in helper methods with better names. Helpers would leave the opaque types in the field declarations and listener signatures. NineOldAndroids mirrors the framework API, so the code reads like ordinary Android animation code.

The fields become `ValueAnimator scaleYAnimator`, `ValueAnimator countdownScaleY` and `AnimatorSet animatorSet`. `ofFloat(...).setDuration(...)` yields an ObjectAnimator, which is a ValueAnimator, so the assignments inside the `playTogether` arguments still type-check. `addListener` is available on it. I keep the local `shakeAnima` variables as ValueAnimator too, for consistency.

Behaviour must not move, so every value stays as it is. The shake stays at 2500 ms over the same dp offsets scaled by density. Each countdown step stays at 1000 ms with the 1 → 0 scale keyframes, and the adLayout shrink set keeps the same keyframes and 1000 ms. The order of operations stays the same: each countdown scaleY is started and then its listener attached, and the next digit is set in the end callback. I also update the two comments that mention "the c callback" to say "the end callback", since the letter no longer means anything. The empty start and cancel overrides are now optional with the adapter, but I keep them so the structure matches what is there.

Outside this class, the build needs the NineOldAndroids dependency. Any other classes still importing from `com.a.a` need a look, so I can tell whether that package can go. The second `startShakeAnimation`-style block in the countdown path and the plain `startShakeAnimation` path both need converting, and no `com.a.a` reference should survive anywhere in this file.

A test should pin down the visible sequence. After the shake ends, the countdown text becomes visible and shows "3", then "2", then "1". After "1" it is hidden and the close handler is installed. Tapping close should shrink adLayout and leave it GONE once the scaleY animator ends. In the no-countdown path, the text should be GONE after the shake. Checking durations of 2500 and 1000 ms on the built animators would catch a mistranslated `.a(n)`.